The location screen breaks when location services are all switched off, and also when the geocoder returns no place for a fix. In both cases the user should get the usual notice, either the no-GPS message or the "geocoder not present" notice. The screen should then stay open and save nothing to the user, so it never crashes and never records an incomplete location.

The address lookup asks the geocoder for one address and then checks only `geo.isPresent()` before calling `addresses.get(0)`. A present geocoder that knows nothing about the coordinates returns an empty list, so that index fails. The fix is to add `!addresses.isEmpty()` to the same condition, so an empty answer goes down the existing missing-geocoder branch. A separate path for this case would only add a new message. The test can then expect the "Geocoder not present!" toast and that the screen is not finishing. The settings callback also calls `saveLocationToUser()` on SUCCESS even when `lastLocation` is null. That save path probably reads the latitude, so I guard it with a null check and still call `finish()`.

When every provider is off, `provider` is null and `getLastKnownLocation(provider)` cannot be trusted. I treat that like a missing fix and call `onLocationChanged((Location) null)`. I still need to confirm that this method handles null by showing the nogpss dialog. The test switches off every provider and waits for R.string.nogpss. It then re-enables GPS with an empty fake geocoder, simulates a fix, and checks the toast, that the screen stays open, and that `keyGpsDetected` stays false.